DetailsFragmentInjectorFactory still implements the project's own `injector.Injector.Factory` and returns an `Injector`. The other injector factories are moving to Dagger's `AndroidInjector` types. This one should match them so that everything registered alongside it shares a single factory contract.

Right now DetailsFragmentInjectorFactory implements `Injector.Factory`, and its `create(Object)` override returns an `Injector`. The body casts the argument to DetailsFragment and passes it to `Objects.requireNonNull`. Per the comment, anything other than a DetailsFragment throws ClassCastException and null is rejected. The factories around it, such as PaymentPaypalFactory, ScopedInjectorFactory and FavouriteMoviesInjectorFactory, are switching to `dagger.android.AndroidInjector.Factory`. If this one stays on the old interface, whatever collects these factories probably can't treat them all the same way. The fix is to swap the import, the implemented interface and the return type of `create` to `AndroidInjector`, and leave the body alone.

I'm not changing the method name. It stays `create`, the same as in the sibling classes that were on `Injector`. Some other factories keep a method named `a`, and I'm not reconciling that here. I still need to check that the injector object returned further down in `create` actually is an `AndroidInjector`, and that callers expecting `Injector` get updated. A test should confirm that a DetailsFragment gets an injector back, that another type throws ClassCastException, and that null throws.